When a confirmation prompt is open and the screen is rotated, or the page is otherwise destroyed without the prompt being dismissed, no prompt appears afterwards. On the profile page, for example, tapping log out after a rotation does nothing. One failed attempt to build a prompt blocks every later one in the same way. A prompt opened from another prompt's button can also be disturbed when the first one closes. Separately, the short overload that takes a cancelable argument ignores it. Prompts should reappear on the recreated page, and the cancelable argument should take effect.

Right now showDialog returns early whenever the static dialogShowing is true. The flag is cleared in only three places: cancelDialog, the dialog's cancel listener, and the path taken when the activity is already finishing. If the activity is destroyed while a prompt is up, as happens on recreation after a rotation, none of those runs. The flag stays true for the life of the process, so the new activity's log-out button silently does nothing. An exception while building the dialog leaves the flag stuck the same way, because the catch block only prints the stack trace.

I'll record the owning activity on the dialog with setOwnerActivity. The early return then applies only while the flag is set and that owner is not destroyed, so a dialog orphaned by its page no longer counts as showing. I'm not using dialog.isShowing() because I doubt it reliably goes false when the window is torn down with its activity. I'm also not asking every activity to clear the flag in onDestroy, since that would spread into every caller. The catch block will also reset dialogShowing. The flag is set before the dialog is built, so a non-null dialog should exist whenever the flag is still true, but I need to keep that ordering in mind.

The cancel listener has a second problem. A button's cancel arrives after its click, and the click handler may already have opened a new dialog. The old listener would then clear the flag that belongs to the new dialog. It would also act on the shared finishOnCancel, which now reflects the new dialog's isFinish, and could finish the activity. I'll compare the DialogInterface passed in against the current dialog. Only when they match does it clear the flag or finish. The caller's own listener still always runs.

While reading the overloads I noticed that the six-argument showDialog passes a hard-coded true as cancelable, false as msgleftJustify, and the caller's cancelable as isClose. I'll pass the caller's cancelable through as cancelable and set both msgleftJustify and isClose to false, so the close icon no longer depends on it. Callers that relied on the old behaviour probably need a look. The test should open the log-out prompt, recreate the activity, and tap log out again. It should check that a new dialog appears rather than the old one, and that confirming it finishes the page and logs the user out.